In CustomizeWidget's view setup, several lookups carry comments that name old resource ids (root, holder, iv_top, tv_top, tv_bottom). These ids no longer match the names the code actually looks up. The misleading comments should go so the setup block reads accurately.

After inflating layout_customize_widget, the init block binds rootView, holderView, topIcon, topText and bottomText with lookups by named ids: root_view, holder_view, top_icon, top_text and bottom_text. Each sits under a comment naming a different id, such as R.id.iv_top or R.id.tv_bottom. The comments add nothing and point readers at ids the code never uses, so I am deleting those five. The lookups and the elevation assignment stay as they are. This is a comment-only cleanup, so there is no behaviour to test.

The progressBar lookup is different. It uses the raw integer 2131362596, and there the "R.id.pb_progress" comment is the only hint of what the number refers to. I am keeping that comment. Replacing the literal with a named id would be a real code change, and it still needs a check that the layout defines such an id, so I am leaving it out of this cleanup.